After an action's results are replaced, the persistent and transient output tables still hold the values from the first results. This happens both when the action runs again and when results are set directly. Callers then read stale outputs that do not match the current results. The output properties should always reflect whatever results the action currently holds.

Today getOutputPersistentProperties and getOutputTransientProperties build persistentOutputs_ and transientOutputs_ lazily. Each is built only when it is still null and actionResults_ is non-null, and the comment says it is built once and never rebuilt. The execution path assigns actionResults_ directly from activationManagerService.performAction. The public setResults only reassigns actionResults_. Neither path touches the cached tables, so once a table exists, every later set of results is ignored when outputs are read.

The cleanest fix keeps the lazy build and invalidates it. setResults nulls both cached tables, and the execution path calls setResults instead of assigning the field directly, so there is one place where results change. Rebuilding the tables eagerly inside setResults would be an alternative. I'd rather not, because a null output value already throws NullPointerException during the build, and I don't want that to move into the setter. If the new results are null, the tables stay null, and the getters' existing non-null check decides what callers see. Any other code that assigns actionResults_ directly probably needs a look as well.

The comments need to drop the "built once" wording. A test should set results, read the outputs, set different results, and check that the second read shows the new values for both persistent and transient outputs.